Several task classes carry misleading names: UndergroundOreFinder does far more than find ore, and others such as ClickHandler, DimensionUtil, MiningTask2, SpaceCheck and Furnace are similarly vague. They should get names that say what they are, and every caller, including this bag-keeping code, should follow.

BagKeeper decides which stacks are worth keeping and which dropped items Borya picks up. In both places ore counts through UndergroundOreFinder.рудное(s). The first place only applies it when who.подЗемлёй().естьТвоя(). The second ORs it with the data-component check, the class_3489.field_15539 tag, and e.method_24921() == who. The class behind that call is being renamed to Cave, because it also answers свободен, ты, пещера and Meeting, and the old name undersells it. Here that means changing just the two рудное calls. The logic around them stays as it is.

I am not wrapping the old class in a forwarding alias. Keeping two names would leave the confusion in place. The other callers move together: RetrieveDroppedItemTask, LearnMiningTask, BerryPickingTask, BoryaStructures and the registration in McFriend, with the sibling renames applied alongside. A stale comment in BoryaStructures still names UndergroundOreFinder and should probably be updated too. A compile is the real check. Beyond that, a test should confirm that ore drops are still kept and picked up underground.